The special play popup in the meditation module has to work with the shared list adapter that the payload-aware adapter helper now builds: the app's own BaseAdapter, where a full bind hands the row an empty payload list instead of null. Today the popup's field types and helper signatures expect one particular adapter type, and the lists it receives are typed by a general list-item type rather than the bean each adapter shows. The sound and background lists should keep filling, selecting and downloading as before, showing only items of the right kind, and a null period list should still reach the adapter unchanged.

Right now `adapterSound` is declared as the app's `BaseAdapter` and is built by `createAdapterWithPayload`, which returns a `BaseQuickAdapter<T, BaseViewHolder>`. That helper is being changed to return `BaseAdapter` and to pass a `MutableList<Any>` of payloads that is empty on a full bind, where it used to be null. `setOnBgmSelect`, `setOnSelectPeriod` and `toDownLoad` all take a `BaseAdapter`, while the background adapter is probably a typed quick adapter made another way. So the popup's types and the helper's types no longer line up.

I am going to drop the explicit type on `adapterSound` and let it be inferred from the helper. The three helpers will take `BaseQuickAdapter<*, *>`. That works on the premise that `BaseAdapter` is itself a quick adapter, which I should confirm. With the star-projected type, either adapter can be passed, and the helpers only need its notify and position calls. I prefer that to pinning every caller to `BaseAdapter`, because that would force the background adapter into the same untyped form and give up its element typing.

The data setters need the same care. `setPeriod` gets a `MutableList<ListItem>?`, and the background setter gets a list that is probably typed by the same general list-item type. The adapters want their own bean types. Casting the whole list would be unchecked and would break at bind time on a stray item. So I will pass `filterIsInstance<BgmBean>()` and `bgm?.filterIsInstance<PeriodMeditionBean>()`. Anything of another kind is dropped instead of crashing. A null period list is still handed straight to `setNewData`, as its comment says. One side effect is that the adapter now holds a new copy rather than the caller's list, so later changes the caller makes to its own list will not show up. I still need to check that no caller relies on that shared reference. `setOnSelectPeriod` already ignores anything that is not a `PeriodMeditionBean`, null included, so it fits with the filtering.

The sound row's bind lambda gets its payload from the helper. Any check in it for a null payload meaning a full bind now has to treat an empty list the same way; the lambda body still needs a look. A test should give `setPeriod` a list mixing period items with other kinds and check that only the period rows appear. It should also pass null and check the adapter handles it, run a select and a download through both adapters, and check that a partial refresh with a payload updates only the changed row while a full bind still draws everything.